Tapping the send button in the chat input popup clears the typed text and closes the popup even when the message is not actually sent. The keyboard's send action already keeps the text when sending fails, and the button should behave the same way so users don't lose their message. Also, the keyboard sometimes pops up again after the popup has already closed, and that should stop.

In the send button's branch of onClick, when getShutUpMode() is 0, the code calls chatState.get(text) and ignores what it returns. It then empties inputEditText, resets wordCountView to "0/maxWordCount" and calls chatRoom.dismissEditPopupWindow(). The comment right above it says the editor action does check that return value. So when get returns false, which probably means the text was rejected or not sent, the button still throws away what the user typed. I'll put the clearing, the counter reset and the dismiss inside a check on get's return value, matching the editor action. I'll also rewrite the comment so it describes the new matching behavior. The muted-mode branches (1 and 2) stay as they are.

Separately, a delayed Runnable calls setInputMethodVisibility(true) after 500 ms. If the popup closes inside that window, for example right after a send, the keyboard still comes up over a popup that is gone. I'll skip that call unless isShowing() is still true. Cancelling the callback on dismiss would also work, but the check is local to the runnable and needs no handle to it.

A test should pin down three things: with get returning false, the text and counter stay and the popup stays open. With get returning true, they clear and it dismisses. Dismissing within the delay means no keyboard request is made.